AdEventTracker calls are inconsistent across the ad loaders. The show and complete events go through differently named methods depending on the adapter. FullScreenVideoAdLoader should report show and completion through the same tracker methods the other adapters use, so that every ad type is tracked uniformly.

Right now FullScreenVideoAdLoader sends two events through AdEventTracker. When the ad shows, it calls reportAdShow with rewardConfig's result, or an empty string if rewardConfig is null. When the video completes, it calls reportAdComplete. FullScreenVideoAdapter2 does the same job through trackAdShow and trackVideoComplete. The rest of the adapters are being moved onto one vocabulary: AdCacheManager's containsKey, containsEntry and getPrice, and positionConfig's setCached, setCachedWithType and setCacheResult. The tracker should get the same treatment, with trackShow and trackComplete as the shared names.

In this loader I only swap the call targets. The argument to the show call, including its null fallback to "", stays the same, and so does the order of the listener callbacks around it. I'm not adding aliases for the old names, because that would keep the duplication alive. That means every remaining caller of reportAdShow and reportAdComplete, along with the tracker class itself, still needs checking so that nothing still uses those names. A test should confirm that a show event reaches trackShow with the config result, or an empty string when rewardConfig is null, and that completion reaches trackComplete.